In the 4x4 by 4x2 matrix product screen, results come out wrong when the fractions entered have moderately large denominators. Each result cell is built over a common denominator that multiplies eight entered denominators together. That arithmetic silently wraps past the long range, so both the decimal and the fraction shown are garbage. For example, eight denominators of 250 are already enough. Every cell should show the correct value, as a decimal or as a reduced fraction, whenever the correctly reduced answer is of reasonable size. The sibling 4x4 product screens need the same fix.

Right now each of the eight cells, posicion_1_1 through posicion_4_2, is computed twice. The first time is a float built from one long sum of four eight-factor products divided by a long product of eight denominators. The second time is inside the non-integer branch, where aux_res_1 and aux_res_2 re-evaluate the same long expressions before the existing gcdDividend reduction and the four sign branches. All of that multiplication is plain long arithmetic with no reduction along the way. Once the eight-factor products pass Long.MAX_VALUE they wrap without any error, and both the integer check and the displayed fraction are built from wrapped numbers.

The fix is to do the multiplication where it cannot overflow. I'll add a small private helper, producto, that folds any number of long factors into a BigInteger. Each cell's numerator becomes the sum of four producto calls and its denominator one producto call, mirroring the current formulas term for term so the math stays recognisably the same. Then I reduce by the gcd while still in BigInteger, and only then convert to long. That gives num_X_Y and den_X_Y. The float posicion_X_Y comes from those, and aux_res_1/aux_res_2 simply take them instead of repeating the huge expressions. Because the values are reduced first, they usually land back inside long even when the unreduced products did not. That is the point: the downstream gcd and sign logic keeps working on long without being rewritten. One limit remains. If the reduced value itself exceeds long range, longValue() will still truncate it. This change does not remove that limit, but it only bites for answers that are genuinely huge.

I considered other approaches. Math.multiplyExact would only turn silent wrapping into an exception, and the user still gets no answer. Doing everything in double loses exactness, and the fraction display needs exact integers. Rewriting the whole display pipeline in BigInteger would touch the long sign branches and the gcdDividend loop for every cell, which is far more churn for no visible gain once the values are pre-reduced.

For edge cases, BigInteger.gcd returns zero when both numerator and denominator are zero, so I clamp the divisor with max(BigInteger.ONE) to avoid dividing by zero. The result stays 0/0, and the float is NaN, as it would be now. With a zero denominator and a nonzero numerator, the gcd equals the numerator's magnitude. The numerator collapses to ±1 and the denominator stays 0, so the float is still an infinity. The existing behaviour, where none of the sign branches runs when the denominator is 0, is unchanged. The gcd is never negative, so signs of numerator and denominator survive the division, and the four sign branches still see the same sign combinations. The existing gcdDividend reduction now runs on already-reduced values, which is redundant but harmless.

The same overflow exists in the other 4x4 product fragments: the 4x1, 4x3 and 4x4 variants use the same eight-factor pattern. They need the same BigInteger treatment, and any comments there that warn about long overflow should be updated to match. Each of those fragments needs access to a producto helper as well.

A test should pin down a cell whose denominators are all 250, checking that the decimal and fraction match the exact rational result rather than a wrapped one. A small case, such as the row 1/2, 1/3, 1, 1 against a column of ones giving 17/6, confirms ordinary inputs are unchanged. I'd also cover a negative entry to check the sign handling, an all-integer product that takes the round branch, and a zero-denominator input, which should behave as it did before.